Every external service the app talks to (Plex sign-in, the iTunes search, YouTube oEmbed and the player script) is hard-wired to its production host. That makes it impossible to point the app at a local stub or mock server for testing or offline development. Each base address should be overridable at launch, and today's behaviour should stay the default.

In PlexSignIn, PLEX_TV is built from a fixed plex.tv URL, and authUrl builds the browser sign-in link from a fixed app.plex.tv auth URL. There is no seam to redirect either one. I'll read a JVM system property, riffalong.plextv, and fall back to the current strings when it is unset. Passing a -D flag at launch is the cheapest override: it needs no constructor parameter or config plumbing through callers. The same pattern goes into the YouTube, iTunes and video-page code, with riffalong.youtube and riffalong.itunes. For the auth page, the override base gets "/auth" appended. The fragment-encoded query stays as it is.

Edge cases: a value with a trailing slash becomes a double slash in "/auth". A malformed value makes toHttpUrl throw. PLEX_TV is a companion val, so the property has to be set before the class loads. Tests should pin two things: with the property unset, authUrl and PLEX_TV match today's URLs; with it set, both point at the stub, and the encoded fragment is still unchanged.